Our `Business.ResultListener` implementations call the third `String` argument of `onFailure` and `onSuccess` `errorMessage` or `errorMsg`. That name is wrong: the argument identifies the API that was called and is not an error text. The mislabel shows up even in success callbacks, where an "error message" makes no sense.

Anyone reading these listeners could be tempted to show or log that string as an error. The real error text comes from the `BusinessResponse`.

Please give the parameter an accurate name in every listener, and fix any comment that describes it. Runtime behaviour must stay exactly the same.

In the home model, the five anonymous listeners each override `onFailure` and `onSuccess` with the signature `(BusinessResponse bizResponse, <data>, String errorMessage)`. They cover `addProject`, `queryProjectList`, `addProjectWithLeader`, `addProjectWithSource` and `addProjectWithType`. None of the method bodies reads that string.

- Failures forward `bizResponse.getErrorCode()` and `bizResponse.getErrorMsg()` to the result callback.
- Successes cache the home id, and in some cases the home, then hand back `businessData`.
- The first `addProject` failure handler even says in a comment that errors come from `bizResponse` and that `errorMessage` is ignored.

So the name only misleads; it doesn't drive anything.

The same name recurs from listener to listener. It fits neither the success path nor what the value actually is, which is the name of the API that was invoked. The same pattern appears in the batch listener, the lighting user model and the user account service. Some of those use `errorMsg` instead of `errorMessage`, so the naming is inconsistent as well as wrong. I'll use `apiName` everywhere.

I considered two other fixes:
- Remove the parameter. That isn't possible from the implementations, because it belongs to the `ResultListener` contract.
- Start using the string, for example by logging it. That would be a behaviour change the task doesn't ask for.

Renaming is a purely local change. Java parameter names are not part of the override signature, so each implementation can be renamed on its own, and nothing binary-visible changes. The interface declaration probably uses a similar name. I still need to check it and rename it too if it's misleading, so that the implementations and the contract read the same.

Edge cases are minimal but real:
- If any body did reference the old name, renaming only the declaration would break compilation. In every listener I'm touching, the bodies use only `bizResponse` and the data argument.
- Comments that mention the old name must follow. The `addProject` comment becomes "apiName is ignored", which stays accurate because the body still doesn't read it.
- The other comments, such as the `queryProjectList` note that `homeBeanList` must not be null and the `addProjectWithSource` note about which bean goes into `TuyaHomeCache`, describe behaviour I'm not altering. They stay as they are.

Beyond these, there are probably more `ResultListener` implementations across the project with the same misnaming. I should search for overrides of `onFailure` and `onSuccess` whose third parameter is called `errorMessage` or `errorMsg`, and rename them all in one pass, so the codebase doesn't end up half-converted. Any wrapper or helper that passes this string along under a misleading local name deserves the same look.

As for testing, there is no behaviour to pin down beyond what already exists; the main check is that everything compiles. If listener tests exist, a useful guard is one that triggers a failure through a stubbed repository and asserts two things:
- the callback receives `bizResponse.getErrorCode()` and `bizResponse.getErrorMsg()`, not the third argument;
- success still calls `HomeCacheHelper.cacheHomeId` with the server's id before notifying the caller.

That locks in the fact that the string is not an error source, which is exactly what the new name documents.